The update popup no longer builds against the code around it, which stops the app from compiling. Its calls no longer match the dialog base class, the version model, or how analytics events are logged elsewhere. The popup should build again and behave exactly as before. It should apply the same dialog theme, keep forced updates non-dismissible with "not now" hidden, and send the same show, click and "not now" events with the same style and type values. Nothing users see or analytics receive should change.

The popup calls `applyStyle(2131951938)` in `onCreate`. It reads `eventStyle`, `eventType` and `isFullForce` as properties of the version object. For the "not now" event it goes through `NewsApplication.logAppEvent`, imported from `app.media`. All of this probably no longer lines up with the surrounding code. The base dialog probably exposes theming as `setDialogTheme`. The version type probably offers `getEventStyle()`, `getEventType()` and `isFullForce()` as plain functions that Kotlin cannot read as properties. The `logAppEvent` helper is probably not available any more. Other dialogs are being brought in line with renamed members at the same time: binding fields, `ConfirmDialog` parameter names, `launch` and `collectRequest`. So this looks like one alignment pass and not a change in behaviour.

I will keep every fix a direct one-to-one mapping. The theme id stays 2131951938. The forced-update branch still calls `setDismissible(false)` and hides `actionNextTime`. Both `Analytics.logEvent` calls keep the same event names and the same "Style"/"Type" keys. For the "not now" event I will log it straight through `FirebaseAnalytics.getInstance(NewsApplication.getAppContext())` with the same name and a null bundle. That route is preferable to adding a new wrapper, because a wrapper would put back the missing helper under another name. I am leaving the surrounding flow untouched: the `AnalyticsManager` raw event, the `TextUtils.isEmpty` guard, and the skipped-versions logic.

I still need to check that `NewsApplication.getAppContext()` exists and returns the application context. I also need to check that the version type's getters return the same values the old property reads did. A test should pin down three things. A forced version makes the popup non-dismissible and hides "not now". The show and update-click events carry the version's style and type. Tapping "not now" produces exactly one Firebase event named "Sum_UpdatePopup_NotNow_Click" alongside the raw `AnalyticsManager` event.